Receivers, services and activities across the app get shared singletons such as the account manager, feature flags and the web clip controller through a static accessor. That accessor is being replaced by the renamed app-wide component holder. Every caller has to use the new name consistently so the old one can be dropped.

In MessageReceiver, the handler for "com.obnevio.action.NOTIFICATION_ACTION" reads the intent URI. It then gets the AccountManager from AppServiceLocator.accountManager() and resolves the account with getAccountFromIntent. The same static lookup shows up in MultiUseReceiver, WebClipperService, ClipperBroadcastReceiver, MultiShotCameraService and SDCardChangedActivity. The goal is for callers to get these singletons from AppComponents. Keeping a forwarding alias would leave two names for the same thing, so I'm moving every call site. A partial move would leave a mix that is harder to remove later.

For this file the work is only the import and the one call. The null-account handling after it stays as it is. MultiShotCameraService also moves its exception reporting from AppUtils to CrashReporter, so that file needs a second look. I still have to confirm that AppComponents exposes accountManager(), features() and webClipController() with the same return types. A compile plus a search for any remaining AppServiceLocator use should show that nothing was missed. A receiver test should check that the account is still resolved from the intent.